The settings test that checks the language row can fail depending on which tests ran before it. An earlier test may leave a customised tab list in saved preferences. This test should always start from the main screen's default home, channel and me tabs, whatever earlier tests stored.

The test builds a SettingActivity and clicks the language row for each of three choices. It then expects the main screen, the me page and the settings to show the labels in the chosen language: 首页/频道/我 and so on, with English and Tibetan equivalents. Those labels come from the main screen's tabs, and the tabs are probably read from the shared preferences wrapper `sp`. If an earlier test in the class stored its own tab list through `putTabs`, this test inherits it, and the expected tab names no longer line up.

I reset the stored tabs with `sp.putTabs(null)` before building the activity, with a short comment on why. I expect null to mean "fall back to the default tabs", but I still need to check that `putTabs` clears the entry for a null value instead of failing. I prefer this to a shared teardown, because only this test depends on the default tabs. The test should then pass whether it runs alone or after any other test.